Storage permission handling for the save screen (and likewise the camera screen) is meant to run from shared code outside the activities. That code can't reach the storage permissions each screen needs or the save screen's current type, so it can't request permissions correctly or continue afterwards.

In SaveActivity, `type` (default 2) and the `permissions` array (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) are both private. Kotlin private members can't be read from another class or from a top-level or extension function in another file. So the shared permission flow I'm moving to can't see which permissions to ask for or what mode the screen is in. NewCameraActivity has the same issue with its `permissions` and `cameraState`. It also needs a public entry point that fires `cameraView.takePicture()` once the grant arrives.

I could add getter methods or pass the values into the helper as arguments. Dropping `private` matches the existing public `lastPath` and needs no wrapper code. The cost is that `type` becomes writable from outside, and the array's contents are mutable by callers. If the helper only reads them, `private set` on `type` is worth weighing. The call sites in the helper files still need a look. A test should check that the helper sees both storage permissions and the default type 2.